The app-wide globals are reached under two names, AppGlobals and G, through a mix of getter calls such as getAppContext(), getMyProfile() and getSession(). This makes call sites inconsistent and harder to read. All callers, including the tag input item view, should use one uniform form of G with property-style access.

TagInputItemView currently imports com.dramelor.ziktalk2.AppGlobals only to reach the application context. It needs that context when it shows the tag_input_comma_error toast after a comma is stripped. Elsewhere, callers reach the same globals through G, using getters like getAppContext(), getMyProfile() and getUserProfile(), plus updateMyProfile and setUserProfile for writes. With two entry points and duplicate accessor names, every screen does it slightly differently. I'm consolidating on G with Kotlin properties: context, userProfile (read and assigned), userId, ticket and session. For this view, that means swapping the import and calling G.context. Behaviour should stay the same as long as G.context returns the same application context that AppGlobals.getAppContext() did. That still needs a check in G itself.

This is a project-wide rename. TagFragment, JobActivity, AddLanguageDialog and the PayPal payout screen move over together, and any remaining AppGlobals references must go as well, or the build breaks. A test only has to confirm that typing a comma still restores the text, leaves the cursor at the end and shows the toast.